Several test classes each carry their own small helper for unwrapping an object result from a script `Value`. AdapterViewsTest has a private one, and HttpTest borrows `obj` from ModuleFunctionsTest. Each test should use one shared helper, so these copies stop drifting apart and one test class no longer leans on another for utilities.

Right now AdapterViewsTest defines a private static `object(Value)` that casts to `ObjValue` and returns its `value`. HttpTest reaches into ModuleFunctionsTest for `obj` and `text`, which does the same thing. CommandTests already has `object(BaseCommand, String, Object...)` with that same cast inlined. I'm giving CommandTests a public-to-the-package `object(Value)` overload and having the command variant delegate to it. That leaves one place that knows about `ObjValue`. Test classes then depend on a helper holder rather than on each other.

In AdapterViewsTest I drop the private method and statically import `CommandTests.object`. Overload resolution on a single `Value` argument picks the new overload, so existing call sites stay as they are. HttpTest switches `obj` to `object` and imports `text` from CommandTests. Whether ModuleFunctionsTest's own helpers can be removed or redirected still needs a look. No behaviour changes; the existing tests passing is what pins this down.